Config values are read through several different accessors on `Config.instance`: `registry`, `settings`, `flags`, `values` and `settingsFacade`. Each call site picks one, so it is hard to tell which one is authoritative, and flags can drift between holders. All config reads, including the signal cache's size, TTL and reporting settings, should go through one consistent accessor.

`SignalCache`'s constructor reads four settings through `Config.instance.registry.get(...)`: `SIGNAL_CACHE_MAX_SIZE`, `SIGNAL_CACHE_TTL`, `SIGNAL_REPORTING_ENABLED` and `SIGNAL_DETAILS_ENABLED`. Each result is cast to `Integer`, `Long` or `Boolean`. Other classes reach the same kind of `ConfigKeys2` keys through `settings`, `flags`, `values` or `settingsFacade`. I am settling on `jsonCodec` as the single accessor. The unclear name bothers me less than keeping five parallel paths. I am not adding a new wrapper. Call sites already use both `get` and `getValue`, and I keep each site's method so that only the receiver changes.

This touches every reader: `AdView2`, `LoggingThrottle`, `ConfigStore`, `TimedRequestFactory`, `ServiceClient2`, `MinBufferSizeTracker`, `Multiplexer`, `AdEventLogger`, `AdRequestParams`, and probably more files. The casts assume `jsonCodec` returns the same boxed types for these keys. If it decodes `SIGNAL_CACHE_TTL` as an `Integer`, the `Long` cast fails, so that still needs a look. A test should build a `SignalCache` and check that `maxSize`, `ttl`, `enabled` and `collectDetails` match the values configured for those keys.